Choosing "Save to Watch later" from the video options sheet sometimes does nothing. The video never shows up in Watch later, and the user gets no error. The save should finish every time, even though tapping the option also closes the sheet right away. The bug quietly drops the user's action, and they only find out later that the video isn't in their list.

Right now VideoOptionsSheet gets a scope from rememberCoroutineScope. The "Save to Watch later" row launches addVideoToWatchLater in that scope and then calls onDismiss straight after. Dismissing probably takes the sheet out of composition. When that happens the remembered scope is cancelled. If addVideoToWatchLater hasn't reached its network or storage call yet, or is suspended partway through, the cancellation stops it and the save is lost without any sign. The work is tied to the lifetime of the UI, but its result has to outlive the sheet.

My fix is to launch the save in viewModel.viewModelScope. The ViewModel stays alive after the sheet closes, so the job can finish. I'll add a short comment explaining why the composition scope isn't used here, so nobody switches it back. The rememberCoroutineScope import and the scope val become unused and can go. The viewModelScope import is needed. One thing still needs a look: whether addVideoToWatchLater shows UI feedback, such as a toast, that depends on composition. If it does, that feedback has to work without the sheet. A test should tap the row so that onDismiss removes the sheet immediately, then check that the video still ends up in Watch later.